In the messages list, long-pressing a different row while one is already selected highlights the new row but leaves the old row highlighted too. The adapter also keeps tracking the first row. The selection should move cleanly to the newly long-pressed row.

Right now, when `selectedView` is already set, `onItemLongClick` calls `callback.onSelectionChanged(position)`, reassigns `selectedView` to the new view and marks it selected. It never clears the selected state on the previous view, and it never updates `adapter.selectedPosition`. The comment describes this as deliberate, but the outcome is two highlighted rows. The adapter also believes the old row is the selected one, so when it rebinds views it will probably re-highlight the wrong row.

I will call `setSelected(false)` on the old `selectedView` before swapping it, and set `adapter.selectedPosition = position` after. The comment gets rewritten to match. One edge case: the first-selection branch guards against a null `view`, and this branch does not. That still needs a look. A test should long-press row A, then row B. It should check that A is no longer selected, that B is selected, that `adapter.selectedPosition` equals B's position, and that the callback received B's position.